In the garbage/APK cleanup list, a row for an item with no icon can show another app's icon carried over from a recycled view. The list can also crash when it contains null entries while checking "all selected" or totaling sizes. Rows should display correctly, and these checks should not crash.

In onBindViewHolder, the icon is set only when info.getIcon() is non-null. RecyclerView reuses holders, so a row whose ApkInfo has no icon keeps whatever drawable the previous binding left on iconView. The fix is to clear it explicitly with setImageDrawable(null) in the else branch. A placeholder drawable is an option, but clearing keeps current visuals for real icons and adds no resource. The name text probably has the same reuse issue when getAppName() is empty, and that still needs a look.

allChecked() and the size-summing loop dereference every element of items. A null entry throws NullPointerException. I make allChecked() treat nulls as not blocking, so they are effectively ignored. The size loop skips them with continue. That keeps both methods consistent: nulls neither veto "all checked" nor add size. A test should bind an iconless item into a holder that previously had an icon and assert the drawable is null. It should also run allChecked() and the size calculation on a list containing null without crashing.